The existing-accounts page of the login dialog (LoginHistoryPage) no longer fits the reworked login code. The other pages now use a shared base page with new lifecycle and tracking hooks, a new account model, LoginError in its new package, and new view and click helpers. This page still uses the old names and types, so the module does not build. Bring it in line so it compiles and behaves as before. It must list saved accounts, log in with the one the user picks, delete accounts, fall back to the right login page on failure, and report clicks and page views as page 4.

Today LoginHistoryPage is written against the old page contract. It overrides getPageId, onShow, onPageDetach and onLoginError. It logs through logClick and notifyPageShown and gets the presenter with getPresenter(). The dialog is driven through loadShareLogins, removeShareLogin and navigate. Accounts are ShareLoginInfo objects, LoginError comes from the response package, and clicks go through onDebouncedClick. The new BaseLoginPage defines getPageType, onPageShown, onPageHidden, showLoginError, trackClick and trackPageView. It also exposes presenter, bundle, dialogConfig and logEntryProvider as properties. UserLoginPage and LoginPage have already moved to these, so this page is the one left behind.

Most of the work is renaming, with the behaviour kept as it is. getPageType returns 4, which BaseLoginPage maps to the existing-accounts page name for trackClick and trackPageView. The old overrides become onPageShown, onPageHidden and showLoginError. The presenter is read from the inherited property. The dialog calls become getRecords, removeRecord and jumpPage(1, loginType), the same calls LoginPage already uses. The other helpers change as well: ViewHelper.setVisibilitySafe, setOnThrottledClickListener, the title bar's setCloseClickListener and setTitles, and ConfirmDialog.builder.create. R is imported from com.obbedex.store.

The account fields need care, because LoginAccount's accessor names do not match the old ones one for one. The value checked for '*' and shown in the hint is read with getGameUserId. The token passed to presenter.loginByPaToken comes from getMobile. The optional first-line name comes from getMaskedGameUserId. getUserId stays the same. These names are unclear, so I still need to check LoginAccount to confirm that each one returns the value the old code read. If one is wrong, a masked number could be treated as complete, or the login request could carry the wrong key.

getRecords is also what LoginPage uses to decide whether it has a back target, so it probably returns a list that is not typed as LoginAccount. I cast it to List<LoginAccount>? inside the existing try block. A wrong element type would not show up there, because the cast checks only that the value is a list and not the type of its elements. The list already calls addItemDecoration(ItemSpacingDecoration()), and I define that decoration as a private class in this file. It leaves no gap above the first row and a gap of UiScale.scaleInt(8) above each later row.

My overrides of onPageShown and onPageHidden do not call super. That means BaseLoginPage's loadArguments and onPageVisible do not run for this page. This page seems to override neither, so nothing should change, but I want to confirm that. The edge cases in proceedLogin stay as they are. When withAccount is false, or bundle or pendingInfo is null, the type stays 2. A number containing '*' takes the user ID branch. A null boundInfo makes row clicks do nothing. The other files that use ShareLoginInfo, the old LoginError, or the old DialogConfig methods also have to move, and I still need to check which ones those are.

Tests should pin down the following. trackPageView reports type 4 with the existing-accounts page name. Selecting an account shows the hint with the account text or "ID:" plus the user ID, and it calls loginByPaToken with that account's token. Deleting an account removes it from the adapter and calls removeRecord. showLoginError shows the list again and then jumps to the right login page. The proceedLogin cases cover type 2 when withAccount is false, the mobile branch for a number without '*', and type 3 with the user ID for a masked number.